When I pick fund products and bank products in the product-selection screen, they come back with their types swapped. Funds are labelled as bank products and bank products as funds. Anything downstream that reads the product type then shows the wrong label or wrong fields for the chosen row, such as the one-year-return caption. Fund selections should carry the fund type and bank selections the bank type.

The fragment builds a list of CollectProductInfoEntity from two maps on selectAllProductors. oroductInfoItemStatus holds ProductInfoEntity (funds, read via fundName and yearReturn). bankInfoItemStatus holds BankProductInfoEntity (read via productName and annualRate). Today the fund loop stamps productType and productTypeName from ProductType.BP, and the bank loop uses ProductType.MF. The comment above even documents that inverted mapping. Given the fields each loop reads, MF is probably the fund type and BP the bank product type, so the two constants are simply crossed. The fix is to swap them in both loops and correct the comment. I am not remapping types later in the consumer, because the mistake is where the entity is created. Ordering stays as it is: funds first, then banks, each in unspecified HashMap order, and the null checks on each map are untouched.

Whatever renders the chosen row probably branches on productType, so it should now pick the fund-style caption for funds. That is worth checking against the type descriptions. For the test, the plan wizard flow should pick a fund, find its row in the chosen list, and assert that item_product_oneyeare_earningss reads "近一年收益" before deleting the row. That pins the type the fund entry carries.